AdjacentItemNavigator still implements the project's own callbacks.Action interface. Neighbouring UI classes are moving to Kotlin's standard function types, which composables and lambdas accept directly. The navigator should match them, so it can be handed anywhere a no-argument Kotlin function is expected, with no adapter in between.

AdjacentItemNavigator is one no-argument action serving both directions. It switches on direction: 0 steps to the next entry in items and any other value steps to the previous one, wrapping at both ends. Its only tie to callbacks.Action is the single invoke() returning Object. Kotlin's Function0 has that same shape, so I only swap the implemented interface and its import, and update the @Override comment. The method body stays untouched.

Adding a bridging adapter would keep the custom type, but StateAction, FilterChipContent and FilterHeaderContent are dropping their custom interfaces for Function0, Function1, Function3 and Function4 at the same time. So converting directly is more consistent. Callers that cast the navigator to Action, or take an Action parameter, probably need updating and still need a look. A test should check that invoke() still moves forward for direction 0 and backward otherwise, wrapping at both ends, when called as a Function0.